Inserting a collection into the local collection table puts its values in the wrong columns. The creation time lands where the id belongs, the creator id lands in the creation-time column, and the id lands in the creator column. Lookups by id and any use of those columns give wrong or missing results. Collection rows need to round-trip correctly.

The insert in CollectionQueriesImpl runs INSERT OR IGNORE INTO collection with a VALUES list of thirteen placeholders and no column list, so the values fill the table's columns in the order they are defined. The binding order starts with created_at, creator_id, then id. That suggests id is the table's first column and created_at and creator_id come after it, so the first three values are rotated. Because INSERT OR IGNORE keys off whatever sits in the id column, duplicate detection is probably broken too. I'll bind id to 1, created_at to 2 and creator_id to 3, and leave the rest alone. I still need to check that key through the last placeholder really match the column order. Naming the columns in the SQL would be more robust, but the statement appears to come from the query definition, so that change belongs there. The class also goes from private to internal, matching the other query implementations such as CommentQueriesImpl and PaymentQueriesImpl, so the database implementation can build it.

A test should insert a collection with distinct values in every field, read it back by id, and check that each field comes back unchanged. A second test should insert the same id twice and confirm the second insert is ignored.